ShowResponseInformationArea passes bare numbers where it means its index constants. The constructor hands the base class literal member and vector counts, and every Message accessor uses a literal 0 for the member or vector index. Only comments tie these numbers to s_memberCount, s_vectorCount, m_Message and v_Message. The metadata builder and static block also use opaque local names. I'd like the class to read by meaning, with the mapping carried by the named values rather than comments, and with no change in behaviour. Sibling wrapper classes should get the same cleanup.

Right now the constructor calls super with the tag "InformationArea", then 1 and 1, then the static tables. A comment says those two 1s agree with s_memberCount and s_vectorCount. The accessors pass 0 everywhere. sizeMessage and getMessageAt mean vector 0, the v_Message list. addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage mean member 0. Nothing in the code links those zeros to the constants, only the comments do. If someone renumbers a constant, the methods keep using the old slot and nothing fails at compile time.

The fix is to pass the names themselves. The constructor gets s_memberCount and s_vectorCount. sizeVectorElements and vectorElementsAt get v_Message. The member-style calls get m_Message as their first argument. Which constant goes where matters more than it seems, because both are probably 0 today. Putting v_Message into addMemberBusinessElement would still work now, but it would be wrong the moment the two indices diverge. So I match each call to the kind of index the base method takes.

Some literals stay as they are. The trailing 0 in the member calls is the class slot c_Message. The int arrays and method codes passed to createBoMethodAdapter in retrieveMetadata also stay, and so does the "v_Message" field-name string. I'm keeping this pass to the constructor counts and the member and vector indices. The metadata adapter arrays are a separate encoding, and the comment next to them already says they must stay consistent with the index constants. Touching them here would widen the change without making these call sites any clearer.

The metadata builder also needs readable local names. Names like aparametermetadata1, primalobjectmetadata2 and parametermetadata7 say nothing about which operation they belong to. I'll name each one after its method and role, for example getMessageAtParameters, setMessageAtIndexType and removeMessageReturn. In the static block, the array `as` holding the three registration names becomes `names`. These are purely local renames. The factory calls, their arguments and the order in which aimethodmetadata is filled stay exactly the same.

The same cleanup applies to the sibling wrappers, and other classes get parallel edits. ListResponseInformationArea has the identical constructor and Message accessors, plus some unused Object locals in its metadata method. ComparisonExpressionType has accessors that pass 0 for m_comparisonOperator and v_attributeName. Its class comment currently claims that the methods use raw numbers. Once the methods use the names, that comment has to be reworded so it only says the tag table and the metadata still use raw numbers. ShowReturn's metadata locals get clearer names as well. I should check that every constant I now reference is actually declared in each class and holds the value the old literal had. If one doesn't, this stops being a pure refactor.

A test should pin down that nothing observable changes. Construct a ShowResponseInformationArea and run through the Message operations: add, size, get, set, insert, remove by index and by value, and remove all. Check that counts, ordering and the boolean from removeMessage all come out as expected. A second check should confirm that retrieveMetadata still reports eight operations with the same names and parameter shapes. That proves the local renames left the descriptions untouched.